The activity request and result codes are hard-coded numbers like 101 and 105 in several screens. A shared constants holder exists, but its names are misspelled "RETRUN_…". Every screen and test should use the shared, correctly spelled names so the senders and receivers of each code cannot drift apart.

In HouseFragment, onActivityResult switches on resultCode and matches the area picker's result with a literal 101. AreaActivity sends setResult(101, …) as a separate literal. MeFragment uses literals for requests and results too: 102 for city, 104 for store, 105 for phone. Meanwhile ReturnIntBean already holds these values as RETRUN_AREA, RETRUN_CITY and so on, and FindPhoneActivity and CityListActivity already use the misspelled names. Because two naming styles are in use, nothing ties a sender to its receiver.

I will rename the ReturnIntBean constants to RETURN_*, keeping the same numeric values so runtime behaviour does not change. Then I will replace the literals with the new names. The fields are static final int compile-time constants, so they remain valid as switch case labels. Every reference to the old names has to be updated in the same change, including javadoc mentions and the tests that feed 103 for contacts. The existing tests already check that the contacts result still fills in the phone field.